The PDF viewer's `setupPDFView` takes a parameter named `attachmentUrl`, but the value is a local file path. The code wraps it in a `File`, takes the file's name, and hands non-PDF paths to the image loader. The misleading name makes the method harder to read and invites misuse. Rename it so it says what it holds, with no change in behaviour. This is part of a wider clean-up of unclear variable names.

Right now `setupPDFView` receives `attachmentUrl` and only treats it as a filesystem path. It checks for null or empty, passes it to `Funcs.isPDFDocument`, builds `new File(attachmentUrl)` for the PDF branch, and otherwise calls `loadImageFile` with it. Nothing in the method treats it as a URL. A reader could assume it accepts remote addresses, and it clearly does not. I'm renaming the parameter to `filePath` in every place it is used in this method. I'm keeping it a `String` and not switching the signature to `File`, because the image branch still needs the raw string and callers probably pass strings too. Changing the type would reach into the callers for no gain.

This is purely a name change. The null and empty check, the PDF-versus-image branching, the title set from `file.getName()`, and the calls to `displayPDFFromFile` and `loadImageFile` all stay as they are. The parameter is private to the method, so no caller needs updating. It fits alongside the other renames in `CameraSource` and `ScanningActivity`, such as `outputDirectoryPath` and `isOriginalDocument`. No new test is needed. Existing behaviour for a PDF path, a non-PDF path, and a null or empty path should hold unchanged.